The code that starts a Compose layout group and returns its composite key hash is reached through several different helper entry points across the casino and sportsbook screens. All these call sites should go through one consistent entry point, so the Layout start sequence is uniform and easier to maintain.

In this event group item, the column's layout group starts through LayoutOutlines.startLayout. It passes the key -1159599143, the composer twice, and the Layout source-information string, and it returns keyHash. Elsewhere the same step goes through LayoutStart.startLayoutGroup, ComposeLayoutStart.compositeKeyHash and CompositeKeyHashes.startAndGetKeyHash, all with the same argument shape. I am moving every one of these onto LayoutGroups.startLayout. A reader then sees one name for one operation, and the start call is easier to pair with its matching group ends.

Here the change is small. I add the LayoutGroups import and switch the one call, keeping the same arguments. The LayoutOutlines import stays for now, because other code in the file may still use it; I need to check whether that is so. The main thing to verify is that LayoutGroups.startLayout opens the same groups as the old helpers did and returns the same hash. Otherwise the end calls after the content no longer line up with the starts. A composition test of the event group should confirm that the column still renders its children and that it recomposes without group mismatch errors.